The dating profile screens are missing several things members need. The edit form gives no sense of how complete a profile is or which required (starred) fields are still empty. The 详细资料 section (work unit, school, graduation year, education, languages) needs to save and show up again on the next visit, even before the basic part has been filled in. The partner requirements need an age range. Those requirements should also be shown as readable labels, both on the member's own 我的交友 page and to other members viewing his profile. Today they only live inside the edit form.

The test class already drives the dating form end to end. `savesTheBasicPartAndReadsItBack` fills nickname, birth date, purpose and district, saves, reopens through 我的交友 → 编辑我的资料, and checks the values came back. The partner-requirements test picks a gender, a purpose and a region, saves, and then reopens the form straight through `editForm()`. Nothing checks a completeness indicator, the 详细资料 tab, an age range, or any read-only display of the requirements. Those are the behaviours I want, so the tests need to pin them down. The form and page code in other files has to produce what the tests expect.

For completeness, the form gets one line in the form "完整度 N% " followed by the starred fields that are still empty, joined with 、. On a fresh member I expect exactly "昵称、出生日期、交往目的". After the basic part is saved, the line should read a non-zero percentage with nothing after the trailing space. I match with a regex rather than a fixed percentage. That way the test does not depend on how many optional fields exist or how they are weighted. It only checks that the share is a whole number, that it is above zero once something is saved, and that the starred list drains.

For 详细资料, I add a helper that opens the form and switches to that tab. It types the company, school and year, and picks education from a scrolling picker. It taps one language, saves, and waits until the last `jysave` request carries `part` = "more". Then it reopens the form and expects the values plus "已选 1 项" for the single language. One edge case matters here. I call the helper right after the basic save is refused with "请先填写「昵称」". So the more part must save independently of the basic part's required fields. I call it again after the basic part is saved, with different values, to show it overwrites cleanly rather than only working on an empty profile.

For the age range, the requirements tab gets two pickers, 年龄不小于 and 年龄不大于, with options labelled like "20岁". "30岁" sits further down its list, so I reach it with `scrollAndPick` instead of `pick`. The saved value should then round-trip like the other choices.

For display, the member's 我的交友 page should show a "我的择偶要求" heading and a summary line built from the options' labels, not their stored codes. Each piece is separated by " · ": gender, "年龄 20岁-30岁", "交往 结婚", the region path, and "要求有照片". I reach the edit form from that page through 编辑我的资料 and `follow`, instead of `editForm()`, so the same test covers both the summary and the link. At the end I sign in as alice, open 跑步达人 from the dating list, and expect the same summary under 择偶要求 on his detail page. That proves other members see identical wording.

The remaining assertions stay as they are. The basic save still sends `sex` "1" and `markingtype` "1", and the requirements region must not leak into his own district field. If the summary format changes later, the single `wished` string is the one place to update.